ConfigAction, the "SendIntent" action, still overrides BaseAction's methods under older, inconsistent names. Other actions such as RingerModeSetting, VibrateAction and WallpaperAction are moving to one shared vocabulary, and ConfigAction no longer lines up with it. It should expose the same overridable methods under the names BaseAction now declares, so that code working with actions treats it like every other action. Its behaviour must not change.

ConfigAction currently overrides getTypeCode (returns "sdi"), getInternalName ("SendIntent"), getTypeName (a localized string), getTitle (built from this.label), requiresConfirm (false), addRequiredPermissions (which switches on this.action, including the image and video capture intents), isComplete, getSubsequent (null) and launch. The sibling actions are settling on getKey, getName, getTitle, getSummary, isRepeatable, addPermissions, isConfigured, getFallback and apply. I am moving ConfigAction onto those names one slot at a time and keeping every method body as it is. The slot to watch is getTitle. Its current label-based body becomes getSummary, and the body of getTypeName, which fetches resource 2131886148, becomes the new getTitle. I have to do those two together so neither body is lost and neither override lands in the wrong slot.

requiresConfirm becomes isRepeatable, which reads like a different meaning. It still returns false, but I want to check that callers of that base slot expect the new sense. The @Override annotations should make the compiler reject any name I get wrong. A test should check that getKey returns "sdi", getName returns "SendIntent", getFallback returns null and isRepeatable returns false. It should also check that isConfigured is false when the label is empty, that addPermissions still adds the capture permissions, and that summary and title hold the values the old title and type-name methods gave.